The recovery detail screens still override `onNext` and `onError` on their `BaseSubscriber` callbacks, and those names no longer match what the subscriber base class now expects. The rehabilitation-treatment detail screen should follow the new callback names so it builds and still receives results and failures.

Right now `RecoveryCureInfoActivity` subscribes to `mModel.rehabilitationDetail(id)`. The id comes from the "rehabilitationTreatment" intent extra. It handles the result in an `onNext(Object)` override and logs failures in an `onError(String)` override. `BaseSubscriber` now takes its success and failure hooks as `onSuccess` and `onFailure`, probably so they stay apart from the raw observer methods. The old overrides therefore no longer hook into it. The sibling screens, `PainScoreInfoActivity`, `TreatSchemeInfoActivity` and `TreatRecordActivity`, get the same rename.

The fix is to rename the two overrides and leave their bodies alone. The result cast, the null-data guard that fills the header and list from one Rehabilitation object, and the `LogUtils.e` logging all stay as they are. I keep the parameter types, `Object` and `String`, unchanged. A quick test should check two things: a successful detail response still fills the header and list, and null data still leaves them unset without throwing. It should also confirm that a failure reaches `onFailure` and gets logged.